The binding classes for our screens do not agree on where the text helper and the string key enum live. The record type chooser imports BindingTextUtils from a package called binding and keys from localization.StringKey. Other bindings import them from strings, textbinders, bindingutils or app.bindings, and the chat binding uses a separate TextBindingAdapters. The result is a set of scattered, conflicting references to what should be one text-binding helper and one key set. We want every binding, the record type chooser included, to resolve its labels and content descriptions through the single consolidated app-level helper and key type.

Right now the record type chooser binding sets its texts inside the full-refresh branch of its binding pass. The checkbox, the two radios and the title get text, and each option icon gets a content description that uses the same key as the label beside it, so spoken and shown names match. All of these go through binding.BindingTextUtils with keys from localization.StringKey. Nothing is wrong with which keys go to which views. The problem is only where the helper and key type come from. The same helper appears under several package names across the bindings. One screen even uses a differently named adapter class.

The fix is to point this file at app.textbinders.BindingTextUtils and app.strings.ResourceKey, the names the other bindings are moving to as well. I keep every view-to-key pairing unchanged: checkBox gets STRING_LABEL_CHOOSER_TERM, the radios get the lab report and prescription tab keys, and the pdf, camera and gallery icons and labels share their ICON_DESC keys as before. I could have left the old import paths and added forwarding shims in the old packages. That would keep several names alive for the same thing, though, and consolidating them is the whole point. So I rewrite the imports directly. I also keep the setText and setContentDescription call shapes, because the other bindings use the same method names on the new helper.

One thing I still need to check is that ResourceKey actually defines every constant this file uses. The file uses STRING_LABEL_CHOOSER_TERM, STRING_TAB_LAB_REPORT, STRING_TAB_PRESCRIPTION and STRING_LABEL_CHOOSE_OPTION. It also uses the three icon description keys for PDF, camera and gallery. I should also confirm that the new helper's method signatures accept these views, including AppCompatImageView for the icons. Any binding not yet migrated still refers to the old packages, so the remaining files need the same treatment before the old packages can go away.

A test should inflate the chooser sheet and force a full invalidation. It should then check that each label's text and each icon's content description resolve to the expected localized strings. The pdf, camera and gallery icons should each announce the same text as their label. The build itself catches any missing constant.